The project carries several parallel Result types across different packages, some with an explicit error type parameter and some without. Repositories and lambdas disagree on which one they return. AuthRepository should return the project's single shared result type, so callers handle auth outcomes the same way as everything else.

Today AuthRepository imports result.Result and result.Success. authenticate and refreshAuth return Result<BixiToken, Throwable>, passing through whatever BixiAuthDataSourceImpl produces. The `is Success` checks then drive setBixiConnected. Other modules do the same with outcome.Result, common.Result, app.util.Result and app.common.Result. These overlap, and values cannot move between them without conversion. I am standardising on app.result.Result2, which takes a single type parameter.

Importing Result2 under the alias Result keeps the file's vocabulary unchanged. Only the signatures lose the Throwable argument, and the Success import just switches package, so the `is Success` checks read the same. This only works if the interface AuthRepository overrides and BixiAuthDataSourceImpl's authenticate and refresh return the same Result2. Those probably need the same migration and still need a look. A test should pin that a successful authenticate still sets the connected flag to true and a failure sets it to false.